While a query runs in the SQL result panel, the status area (the current-operation label, the cancel button and the last-update-count label) is changed straight from the background monitor thread. Swing components should only be touched on the event dispatch thread. Doing otherwise can leave labels stale, cause repaint glitches, or fail intermittently. The status text and button visibility should change in the same way as now: the task description while running, then "Finished!" or "Query cancelled." with the last update count. Every one of those changes should happen on the event thread.

The monitor thread class inside SQLResultPanel calls its hooks from the monitor thread, as its own comment says. Despite that, initialize() sets lblCurrentOperation's text and toggles btnCancelQuery and lblStatusCode directly. update() sets the label text directly. The tail of cleanup() writes "Query cancelled." or "Finished!", sets the "Last update count: " text and flips the visibility, all off the event thread. Cleanup already hands an earlier Runnable to SwingUtilities.invokeLater. So the pattern exists in the file but is not applied to these status updates.

I plan to wrap each of those blocks in SwingUtilities.invokeLater rather than invokeAndWait. The monitor thread should not block on the event thread, and nothing after these calls needs the components to be updated first. Because the Runnable runs later, it must not read mutable monitor state at that point. hasCancelled and lastUpdateCount can change, and any local the anonymous class reads must be effectively final in any case. So I capture them into final locals before posting. I also read monitoredThread.getTaskDescription() on the monitor thread and pass the string in. update()'s taskDescription parameter becomes final for the same reason. The existing behaviour that the count stays -1 when no update count arrived is kept. Ordering is preserved because invokeLater runs Runnables in the order they are posted, so the final "Finished!" cannot be overwritten by an earlier update.

ResultSetDisplayer has the same issue for the result tab and its rows, and that is addressed alongside this. A test should open a panel on a small query and attach listeners to the labels' "text" property, to the tabbed pane and to the table model events. Each listener records whether it ran on the event thread. The test then waits for the "Finished!" text and a tab titled with the row count, and asserts that no event was recorded off the event thread.